The rule-base classes still return the old description type from createDescription, even though the description model now uses a renamed entity type. NdEnumeration and its sibling describable items need to return the new type consistently, so the engine compiles and callers receive one uniform result type.

Today NdEnumeration imports Element from the rules objects package and declares createDescription(DescriptionBuilder) as returning Element. The body just delegates to builder.buildEnumeration(this). The description model has moved to Entity as the returned type, so this signature no longer matches. DescriptionBuilder's build methods probably now return Entity, and the interface this class implements likely declares Entity as well. I could leave Element in place and cast, but that would keep two names alive for the same concept. The clean fix is to swap the import and the return type while leaving the delegation body as it is.

The same change has to reach every Describable implementer: EventSet, NdEventHandler (abstract), NdParameter, NdPattern, NdFunction, AbstractClassDefinition and NdFilterableProperty. The expression converter also needs its related renames, Node becoming VisitResult and NdBuildException becoming DescriptionException. A compile across the package is the main check. A test should confirm that createDescription on an enumeration still returns the builder's enumeration description.